Bottom menu views that implement ISelectCallback each carry the same boilerplate: a private callback field, a getCallback() override and a separate setCallback() method. I want the interface to declare the callback as a Kotlin property so implementers, including new menu panels, can simply override it without the redundant getter/setter plumbing.

Right now ISelectCallback declares setCallBack plus fun getCallback(), so BottomRotateAndCropView and BottomMenuFrame each hold a private callback, override getCallback() to return it, and route setCallBack through an extra public setCallback(nullable) helper. That's three members doing one job, and every new panel has to copy them. Declaring var callback in the interface lets each class write override var callback and have setCallBack assign it directly. I keep setCallBack because callers probably depend on it, and its non-null parameter still differs from the nullable property.

Edge cases: the old public setCallback(null) goes away; Kotlin callers can assign callback = null instead, but I need to check for any callers of setCallback or getCallback() and switch them to the property. Java callers would keep working through the generated getCallback/setCallback accessors. A test should confirm that setCallBack stores the lambda, that callback reads it back, and that invoking it delivers SelectData.